The old main screen's tests cover the progress report tab, the Myself tab's coupon banner and the screens its entries open. The course selection tab has no coverage at all. Nothing checks that its teacher and parent intro lists load from the server, that a teacher's intro opens that teacher's video page, or that the city control opens the city choice with its cities listed. We want a test that pins this behaviour down, so that later work on the old screens cannot quietly break the tab.

MainActivity has a course selection tab, reached through the tab_course_select button. Its fragment holds two RecyclerViews: xk_teacher_say for teachers and xk_student_say for parents. It also has an xc_city control. The existing tests in this class open MainActivity against the stub server, use `shown(main)` to get the current fragment, and use the HomeScreens helpers openNext, text and await. This tab can use the same setup. I should also update the class comment so it says the course selection tab is covered.

The test clicks the tab and waits until each list has one row. Both lists fill asynchronously, so I poll both counts with HomeScreens.await and don't assert right away. The first parent row's course_title should show the stubbed quote "孩子爱上了写作文。". Clicking the first teacher row should start WebVideoActivity, and its title_name should read "张老师讲作文". I read that from the decor view because the title bar probably belongs to the window layout.

Clicking xc_city should open CityActivity. Its country_lvcountry list should reach eight entries. Position 0 is a header holding the location and hot cities, and the initial-sorted cities come after it. So I check that position 1 is "澳门". I build that row through the adapter's getView, which is more reliable than depending on the list's layout. All of these expectations rely on the stub server's fixture data, so I need to confirm the fixtures return one teacher, one parent quote and the expected city list.